The import section at the top of the plugins test class is out of order. A cluster of imports (Manifest, AlertDialog, Intent, PackageManager, Settings, the app's R class, the Robolectric ShadowActivity and ShadowAlertDialog, FutureTask, TimeUnit, plus a static assertFalse) sits in a loose block right after the package line, apart from the grouped imports below it. This makes the file harder to read, invites duplicate or conflicting imports, and produces noisy diffs whenever an IDE reformats. The imports should follow the file's existing grouping and ordering, with no change to test behaviour.

Right now the test file opens with an unsorted block of imports placed directly after the package declaration, ahead of the static-import group. It mixes Android framework classes, the project's R class, Robolectric shadows, java.util.concurrent types and a static assertFalse. Beneath it is a tidy layout: static JUnit and Robolectric imports, then android.*, then com.*, then org.*, then java.*. These stray imports look like they were tacked on while new tests for permissions, dialogs and futures were being written, and nobody merged them into their groups.

I'll move each one into the group where it belongs, in alphabetical order. The static assertFalse goes between assertEquals and assertNull. Manifest, AlertDialog, Intent, PackageManager and Settings join the android block around Activity, Context, AudioManager and FrameLayout. R goes after the lifecycle import among the project's own imports. ShadowActivity and ShadowAlertDialog go before ShadowLog, and FutureTask and TimeUnit go after Callable. I'm keeping the file's existing grouping and not switching the whole file to some other style, such as statics last, because that would touch many lines for no benefit. I won't add or remove any imports either, since everything in the block is probably used by tests further down.

The set of imported names stays exactly the same, so nothing else needs to change and no new test is needed. What I have to check is that the class still compiles and that PluginsTest passes under RobolectricTestRunner just as it did. I also need to make sure no import is dropped or duplicated during the move, because a missing R or ShadowAlertDialog would only show up at compile time.